When I enable the taunt power while one of my own Splixson clones is in front of me, the clone gets taunted like any other mob: it targets me and picks up the Enraged effect. My own clones should ignore my taunt, so using the ability does not turn my summoned helpers against me.

Taunt probably looks along the player's view and, for each mob it finds, sets that mob's target to the player and applies or stacks ENRAGED. The existing tests check that stacking caps at amplifier 4 and that the duration does not exceed 300. I still need to confirm exactly how it selects mobs, but nothing seems to set aside a SplixsonClone whose owner UUID matches the taunting player. Because the clone is a mob in view, it gets the same treatment. I want a narrow rule: skip a clone only when it belongs to the caster. Skipping every clone, or every owned mob, would be simpler to write but would also shield clones owned by someone else, which should still be tauntable.

The test places the player at 0.5, 0, 0.5 with zero yaw and pitch. It spawns a clone five blocks along z, calls setOwnerUUID with the player's UUID, grants taunt, enables it and ticks twice. It then checks that the clone's target is null and that the clone has no ENRAGED effect. Checking both matters, because the exclusion has to cover the target and the effect together; leaving the effect on a clone with no target would still be wrong. A follow-up case worth adding is a clone owned by another player, to confirm it is still taunted.